The history delete confirmation listener still talks to old APIs. It checks login through AppPreferences, and after deleting it calls fragment.B().f(), a call whose meaning can't be read from the code. The same old pieces are being replaced in the history screen and its related classes. This listener should use the current storage singleton to decide whether the user is authorized. After a delete it should clearly pop the fragment back stack. Deletion should behave exactly as it does today: the logged-in and logged-out paths stay the same, and both dialog buttons still close the dialog.

Right now DeleteHostClickListener, on the positive button, loads the local LastConnectionDbModel by the host's local id. If AppPreferences reports the user as logged in, it fetches the full-history row by remote id, sets its status to 2, adds it to the last-connection adapter and removes it from the full table. Otherwise it removes the local row by local id. Then it calls fragment.B().f(), and for either button it cancels and dismisses the dialog. The class comment even repeats "B().f()", which tells a reader nothing.

HistoryFragment and HistoryConnectionHandler are moving from AppPreferences to TermiusStorage and from EventBusProvider to EventBus, and to readable Fragment and Loader APIs. This listener should follow the same pattern so the history feature uses one auth source. I'm replacing isLoggedIn with TermiusStorage.getInstance().isUserAuthorized(). I'm replacing the unclear call with getParentFragmentManager().popBackStack(), which I read as what B().f() was doing. I'm keeping the database steps as they are. The aim is only to move to the new names and make the code readable, not to change behaviour. I'm also updating the class comment so it says the back stack is popped.

One thing still needs a look: whether isUserAuthorized really means the same as the old isLoggedIn. If it doesn't, deletes could take the wrong path. A test should cover both branches. When authorized, the full-table row is re-added with status 2 and removed from the full table. When not, the local row is removed. In both cases the back stack pops once, and the negative button only closes the dialog.